On the show details screen, the view at mboundView10 and the loading state of mboundView14 are driven backwards. The view appears when it should be hidden, and loading shows when it should not. Both should follow the view model's loading flag.

In ShowDetailsFragmentBinding's executeBindings, when the dirty flags match 0x5040L, the value viewModelLoadingInverse goes straight into ViewBindingAdapterKt.setVisible for mboundView10 and into mboundView14.setLoading. The comment says both are meant to receive the inverse. Given the symptom, though, the two bound views have to track the loading flag itself. So the stored value has the wrong polarity for them. The smallest fix is to negate it at these two call sites and update the comment to match. I won't touch how viewModelLoadingInverse is computed, because other bindings may depend on that variable, and I'd want to check that before changing it.

One edge case to keep: when the view model has no loading flag, both views should behave as not loading. I still need to check that the default value, once negated, gives that result. A test should confirm that loading true shows mboundView10 and sets mboundView14 to loading, and that loading false does the opposite.